The Robolectric test harness cannot yet support tests that drive the course screens. Tests cannot sign a user in with points already loaded, so paid or gated flows cannot be exercised. Reading the app's custom toasts only works when the toast layout has one particular text view, which not every toast the app shows has. Activities started after a click are sometimes missed because pending main-looper work has not run yet. The harness should let course tests log in a topped-up user, read any toast's visible text, and reliably see the next started activity.

Right now `lastToast` returns the plain toast text when the toast has no custom view. When it does have one, it casts `v.findViewById(R.id.show_text)` to a TextView and reads that. That ties the harness to a single layout. It is also the only reason the harness imports `com.calriren.us.R`. The course pages probably raise toasts with other layouts, such as the "Right!" feedback the new course tests check, and there `show_text` may be missing and the lookup would throw. Rather than list more ids, I'll walk the toast's view tree. A new `texts` helper appends each TextView's text followed by a space and recurses through ViewGroups, and `lastToast` trims the result. That works for any layout, and the `R` import can go.

Course tests also need a signed-in user, and some flows, like the shortcut card that asks the player to log in first, depend on that state. I don't want to drive the login screen in every test. I'll add `backendGet`, which opens a connection to the local replacement backend on `Backend.PORT` under the `/calriren/` path and returns the body as UTF-8. On top of it, `loginUser1(yuan)` does two things when yuan is positive. It creates an order through `order/1/<yuan>/` and marks it paid through a URL-encoded `paid/...` path. The effect on user 1's points is meant to follow the javadoc's "yuan * 100" note, but that depends on the backend's handling and I still need to check it. Then it writes `userID` "1" and `userInfo` (the backend's `user/1/` reply) into the "CalriRen" shared preferences, mode 0, as the login activity is understood to do. I should confirm that the activity really uses those keys. A value of zero or less skips the top-up and only signs the user in.

`nextStarted` reads the shadow's next started activity at once. If the click posts its `startActivity` to the main looper, the read misses it. Idling the main looper first makes that deterministic. It does mean a test that expects null, like the not-logged-in card click, also runs pending tasks, and that is what we want.

Tests should pin down a few things. A custom toast's text must come back trimmed. The login gate toast must read "please log in first" with no activity started. Card clicks must then lead to `Course_SencondryPage`. After `loginUser1`, paid content should be reachable.